Multi-line rounded text backgrounds draw the last line's piece in the wrong place. Its outer edge follows the first line of the selection rather than the last. With centered text, a first-line indent, or lines of different width, the end cap starts where the first line starts, so the background no longer matches the text under it. The last line should be bounded by its own edge in both text directions. The parameter null checks should also use Kotlin's standard helper, like the neighbouring span classes do.

In `EndCapsBackgroundSpan`, the drawing routine handles the first line, then the middle lines, then the last. For the last line it takes `endLine` for the top and bottom through `getBackgroundTop` and `getBackgroundBottom`. The horizontal edge `lineEgde`, though, comes from `layout.getLineLeft(startLine)`, or from `getLineRight(startLine)` when `paragraphDir` is -1. That is a copy of the first-line logic where the line index was never switched. It goes unnoticed in plain left-aligned text, because every line shares the same left edge. It breaks as soon as the first and last lines differ in extent, for example with centered alignment or a first-line indent.

The fix is to read `getLineLeft(endLine)` and `getLineRight(endLine)`, keeping the existing padding signs and the RTL branch. I do not want to rework the left-below-right comparison that follows, since it already handles direction. I am also replacing `NullChecks.checkParameter` with `Intrinsics.checkNotNullParameter`. `SingleLineBackgroundSpan` and the attributes class are moving to the same helper, so the spans end up consistent. The argument names passed to it stay as they are.

A test should lay out centered text, or text with an indent, where the span covers two or more lines whose left edges differ. It should check that the right-hand drawable's left bound equals `getLineLeft(endLine) - horizontalPadding`. A mirrored RTL case should check the right bound against `getLineRight(endLine) + horizontalPadding`. A span that covers exactly two lines is worth a case of its own, since it has no middle pieces. Single-line spans go through `SingleLineBackgroundSpan`, so they are not affected.